The `ui.util` package has several near-identical `TextWatcher` helpers (`SimpleTextWatcher`, `TextChangedWatcher`, `AfterTextChangedWatcher`). They are scattered across the login, captcha, phone, password and registration fragments. Each one wraps a single callback. The duplication makes it unclear which to use and leaves several copies to maintain. Consolidate on one shared watcher helper used the same way everywhere, with no change in behaviour.

Right now this login fragment attaches `SimpleTextWatcher` lambdas to `editPassword` and `editLogin`, forwarding to `onPasswordTextChanged` and `onLoginTextChanged`. Other screens do the same job with `TextChangedWatcher` (choose-login) or `AfterTextChangedWatcher` (password). Those are three names for essentially the same lambda-backed watcher. I am standardising on a single `TextWatcherAdapter` that takes one callback. Each call site then becomes a one-word swap plus an import change, in both Kotlin and Java callers (Java uses `new TextWatcherAdapter(editable -> ...)`).

The risk is the callback timing. If the old helpers fired in different `TextWatcher` methods (`afterTextChanged` versus `onTextChanged`), or passed different argument types, merging them could shift when the login indicator or error visibility updates. I still need to confirm that each old class invoked its lambda the same way before I delete them. Every remaining import of the old names, including in files beyond these, must be updated too.

A test should pin down that typing into the login and password fields still triggers each handler, and that it receives the current text.